The grid popup picks its column count by matching the type against hand-typed string literals, and the city popup does the same. A typo or a renamed value on the caller side silently leaves the grid with no layout and no items. The popups should match the same type values their callers pass in.

Today CustomBelowGridPopupView switches on type against bare literals: "TIME_FABU" gets a three-column GridLayoutManager, "TYPE_SHANGQING" and "TYPE_HUOWU" get four, and "TYPE_JIESUAN" gets one. Any other string falls through with no layout manager, so the RecyclerView shows nothing, and nothing reports the mismatch. The callers probably build these type strings from shared constants, so the two sides can drift apart. I'm pointing the cases at the fields in com.constructor.downcc.Constant instead of adding a default branch. A default would hide a wrong type behind some guessed column count rather than fix the match. CustomBelowCityPopupView gets the same treatment for AREA_XUQIU and AREA_BUSINESS.

Java only allows a switch case on a String if the label is a compile-time constant. So each Constant field has to be a static final String with a literal value, or this won't compile. The values also have to equal the old literals, or an existing caller that passes the raw string would stop matching. The fallthrough for unknown types is unchanged. A test should check that each constant yields the expected span count (3, 4, 1, 4) and that an unknown type still sets no layout manager.